The transition duration a user configures for the multiple autocomplete input is not applied faithfully: the value is squeezed through an integer conversion before it reaches the bounds-change animation, so large values can come out wrong. The configured duration should reach the animation unchanged. While touching the view wiring in this widget and its two adapters, the redundant view casts should also be removed.

In makeTransition, MultipleAutoCompleteInput builds a ChangeBounds and calls setDuration with customParams.getTransitionDuration().intValue(). setDuration takes a long, so going through intValue() is a needless narrowing: a value outside int range wraps instead of passing through, and if the getter's type is not integral, any fraction is dropped too. The comment above the call even records that truncation as intended. I want the configured value handed over as is, so I pass getTransitionDuration() straight to setDuration and drop the comment. That compiles only if the getter returns something that unboxes or widens to long, so I still need to check its declared type and the setter that stores it. If it is boxed, a null still throws on unboxing, which is no different from today's intValue() call. A test should set a duration above the int range and check that the ChangeBounds gets exactly that value.

The other cleanup is mechanical. findViewById is generic at the compile SDK in use, so the casts to TextInputLayout, TextInputEditText, RecyclerView, TextView and ViewGroup in the constructor only add noise; the field types drive inference. The same applies in the ViewHolder constructors of SuggestionAdapter and SelectedListAdapter, so I remove those casts together. Behaviour there does not change.